The submit order screen cannot yet take back what the payment method list and the add screens return: the chosen payment methods and the GUID of a newly added address. Because of that it cannot show which card the user picked, or that card's brand icon. The screen should receive these results, find the method marked selected, and show the same brand icon the payment method list uses.

SubmitOrderViewModel currently holds the cart, the copay and orderStatusResult, plus private addresses and payments LiveData. It has nothing the screen can write into when the list or add screens hand results back. I'll add two public, @JvmField MutableLiveData<Any?> fields, one for the returned payment methods and one for the new address GUID. They stay typed Any? to match the existing fields, and @JvmField lets the calling code use them as plain fields. Finding the selected method means casting the value to a list, keeping only PaymentMethodsModel entries and taking the first with isSelected. The result is null when the value is missing, is not a list, or has no selected entry, and the screen must handle that null.

For the icon I'll mirror the payment method list's mapping in the view model rather than reach into that screen. A null or blank cardType gets the placeholder. AMERICAN EXPRESS, DISCOVER and VISA match case-insensitively. Every other brand falls back to Mastercard's icon, as the list does, though I should check the list really behaves that way. Tests should pin down each brand in mixed case, blank versus null, the unknown-brand fallback, a list with no selected item, a non-list value, and that the first selected entry wins when more than one is selected.